The realm deployer handler reports success no matter what happens. A malformed realm document, or a failure while applying it to the configuration, is only printed as a stack trace, and performAction still returns true, so the deployer cannot tell that a deployment failed. The handler also feeds the XML to the parser through the deprecated byte-stream wrapper, which drops everything above the low byte of each character. Within a policy, elements that come after a rule are merged into that rule's table, which corrupts the rule. Realm deployments should report failure honestly, parse non-ASCII content correctly, and keep each rule to its own elements.

Right now performAction wraps m_data in a StringBufferInputStream and hands it to saxParser.parse. That class is deprecated because it truncates each char to its low byte, so any realm name or rule text outside Latin-1 reaches the parser mangled. The catch-all Exception handler prints the stack trace and falls through to return true, which tells the caller that everything went fine even after a parse or configuration failure. I'll use an InputSource over a StringReader so the parser gets characters rather than guessed bytes, and add return false inside the catch, so success means the body actually ran to completion. I'm keeping printStackTrace and the broad catch rather than narrowing the exception types, because callers rely only on the boolean. The javadoc needs to describe the new contract. The sibling handlers (user, ACL, location, time, LAD, APG) get the same parser-input fix, and most of them also get the return-false change, so the deployer sees one consistent meaning of the return value.

In the SAX endElement, m_currentrule is created lazily and each closing tag puts its qName and text into it. Nothing resets the table when a G_POLICY_RULE element closes, so tags that follow the rule keep landing in the table that belongs to the finished rule. I'll start a fresh Hashtable when the rule element ends. m_currentdata is still cleared after every end tag.

A test should check three things. Malformed XML must return false. A realm containing non-ASCII characters must round-trip intact. A policy with elements after a rule must leave that rule's table without those elements.